The scene list screen (Scene_list_plus) and its sibling list screens still talk to the old adapter and BLE-model interfaces. Today they set data and click listeners through raw fields and ad-hoc setters, and they observe speed replies as a generic write-success event. Some calls use unclear short names (b, .b, .a). The project is moving to the standard adapter API, command-typed live data, and a named event bus. This screen should be brought in line so that it compiles against those APIs and keeps behaving the same.

Right now Scene_list_plus loads localVideos through adapter.setData. It also assigns the same list to adapter.dataList. It sets adapter.itemClickListener directly and subscribes PlusSpeedObserver to getEventObservable(WriteSuccessEvent.class) on the BLE model. After the first scene command it registers LocalVideoObserver on "refresh_gif_show_list" through a chain of unclearly named calls: b, then .b(...), then .a(...).

The other list screens are being switched to setNewInstance and setOnItemClickListener. So I'll do the same here rather than keep per-adapter fields, and adapter.dataList keeps pointing at the same list as before. The speed observer should listen on getLiveData(TextCommand.class). That matches what Scene_List does for ListSpeedObserver, where the comment already describes the speed replies as TextCommand. I still need to check that PlusSpeedObserver's type parameter accepts TextCommand and not WriteSuccessEvent. If it doesn't, the observer itself has to change.

For the refresh subscription I'll spell it as LiveEventBus.get(...).observeForever(...). It stays registered after the first scene command, so the ordering comment still holds. Because observeForever isn't tied to the lifecycle, the observer needs removing in onDestroy, or it should become observe(this, ...). I'll look at whether teardown already does that. Tests should pin three things: clicking a list item reaches SceneItemClickListener2, a TextCommand reply updates the speed view, and a posted refresh reloads the list.